When an app update raises the database schema version, the meter authorisations stored in authData.db are lost. The upgrade wipes the tables before the migration step runs, so field devices have to fetch every meter key again. The authorisation rows for MeterAuthInfo should survive a schema version bump, and a test should guard this behaviour.

DBOpenHelper extends DaoMaster.DevOpenHelper, and its onUpgrade calls super.onUpgrade first. Its own comment says that DevOpenHelper drops and recreates all tables at that point. The MigrationHelper step that follows only passes MeterAuthInfoDao in for migration, but by then the table is already empty, so the migration has nothing to carry over. The cause is the base class, not the migration.

The smallest fix is to extend DaoMaster.OpenHelper. Its upgrade changes nothing, so the super call becomes harmless and the existing migration keeps the rows. I will update the comment to say so. Removing the super call would also work, but it would leave a destructive parent class that a future edit could wake up again. I need to check that OpenHelper has the same constructors DBOpenHelper calls. The test constructs it with a context, a name and a null cursor factory, so a three-argument constructor has to exist.

For the test, I will open a fresh "upgrade.db" through the helper and insert a MeterAuthInfo row with ORDER_FLAG 'W6' and the AUTH value. Then I call onUpgrade directly from version 1 to 2 and assert that the same AUTH_DATA comes back. The helper is closed in a finally block.